The helper that hides the loading overlay and re-enables the order button has an unclear name, lastChk, so its callers in the back-press and order-validation paths are hard to follow. It needs a name that says what it does, in line with similar renames across the app.

In this activity, lastChk sets mLayout to GONE when it is visible, and the existing comments say it also re-enables the order button. It is called in two places. onBackPressed calls it before super. The btn2 branch calls it when validate() returns true; that branch has already brought the overlay to the front, shown it and disabled _order, so this call undoes both. The name says none of this. Readers have to open the method, and the comments have to explain it. I am renaming it to hideLoading, which matches its behaviour. I am not splitting it or inlining it, because both callers need exactly the same undo.

This is a pure rename. The body stays the same, and the two call sites and the comment that names the method change with it. I still need to check that nothing outside this class, such as an adapter or another activity, calls lastChk. It has package-private access, so that is possible. A test would check that both paths leave mLayout GONE and _order enabled.